When refreshing points of interest fails, for example through a network error, the per-type collections (events, info, museums, news, routes) end up empty while the full list still holds the previous data. Category views then go blank. A failed refresh should keep the last successful data in every collection.

At present getAllPois clears events, info, museums, news and routes first and only then calls RestClient.get().getPoi(). If that call throws a RetrofitError, the method exits with the five type lists empty. poiList is assigned only on success, so it keeps the previous load, and the two disagree. The fix is to fetch into poiList first and clear the type lists only after the call has returned. A throw then leaves everything as it was. I prefer this to catching the error and restoring the lists, because moving one statement is simpler and still lets the RetrofitError reach callers as the signature declares. poiMap is still never cleared, so stale ids keep resolving, and I leave that as it is.

I also need to update the method's doc comment. A test should make getPoi throw after one successful load, then check that every type list and poiList still hold the earlier data and that the error is still thrown.